When a driver re-uploads the front or back page of a paper driving licence, the OCR result still reflects the earlier upload's failure. The wrong toast may appear and the submit button's look may not update. Each upload should be judged on its own result, and the button state should refresh after front-page OCR.

The field `ocrError` stays true only while no OCR field comes back empty. `getOcrFrontInfo` and `getOcrBackInfo` use it to choose between the failure toast and the success toast. Each empty field sets it to false, but nothing in these callbacks sets it back to true. So after one failed recognition, every later upload, on either page, counts as failed even when all fields come back filled. I reset `ocrError` to true at the start of both callbacks so each run starts clean. I do this in the callbacks, not in the upload trigger, because the callback is where the result is judged, and it also covers paths that reach it some other way.

Inside the non-null `driveInfo` branch of `getOcrFrontInfo`, the fields are filled or marked red, but the button background is never recomputed. I call `setButtonBg()` after those checks so the button follows the new field state. `getOcrBackInfo` probably needs a look too.

A test should run a failed front OCR, then a full one, and check that the success toast shows. It should also cover the same sequence on the back page.